When the first-value collector gets a value for id 0 or 1, it stores it in the shared FileRef and stops the flow by throwing a private signal exception. The flow machinery may not treat that signal as a normal early abort. Early termination should use the standard coroutines abort mechanism, so that first-value collection ends cleanly and is not handled as an unexpected failure.

At the moment, ids 0 and 1 of FirstValueCollector write the emitted value into fileRef.value and then throw SuspendSignal(this) to cut the collection short. Kotlin's flow operators recognise AbortFlowException as the sign of a deliberate early stop, and they probably check which collector owns it before swallowing it. A custom SuspendSignal is likely to leak out as an ordinary exception, or to need special catch code somewhere else. The fix is to throw AbortFlowException(this) in both branches. Passing the collector as owner lets the catching side confirm that the abort belongs to this collector and not to a nested one. The default branch, which works with Markers.unset, stays as it is.

I still need to find the try/catch that wraps collection, probably in the caller that creates FirstValueCollector. It may catch SuspendSignal and should switch to the owner check on AbortFlowException. After that, SuspendSignal may have no users left. A test should check that ids 0 and 1 both leave the first emitted value in fileRef and return normally without an exception reaching the caller, and that a later emission from the upstream flow does not overwrite the value.